The home screen tests cover too little. When a user arrives from login, the test only checks that the connect prompt appears. It does not check that the app remembers the prompt was shown, so nothing stops the prompt from coming back on every login. There is also no test that opening home while signed in sets the analytics user id and the user properties (policy count, gender, date of birth), or that the live session still counts as logged in. The wanted outcome is tests that catch a regression in any of these.

Right now the from-login test in HomePage2ActivityTest waits until both the "sambungkan" and "showPin" fragments are present. Then it asserts with assertNotNull that "sambungkan" exists. That assertion repeats what the wait already proved. The behaviour that matters is the side effect: the pin state should record that the login prompt was shown, so that later logins skip it. I want to replace the redundant assertion with a check on that state. I'll get the PinGateway through KoinJavaComponent and wait until getPinState().blockingGet().shownLogin becomes true. The write probably happens asynchronously after the fragment appears, so I'll use waitFor instead of a single read, because one immediate read could be flaky. After this, assertNotNull has no remaining use and its import goes away.

The second gap is analytics. After a signed-in user opens home, the activity should probably set the Firebase user id and user properties. I'll add a test that calls signIn(true), opens the activity with a plain Intent, and gets FirebaseAnalytics from Koin. This only works if the test module binds a FirebaseAnalytics that stores user properties; that binding still needs a look. I'll wait until "polis_count" equals "2", since the count probably arrives after an async load. Once it is set, I'll assert the user id "1", gender "male" and dob "12-04-1985". These values have to match whatever signIn and the fake policy data provide, so I need to check those fixtures.

In the same test I'll also cover the session check. I'll get LoginStatusUseCase from Koin, run isUserLogin() on Schedulers.io() and call blockingGet, expecting Boolean.TRUE. Subscribing on io keeps any blocking work off the main looper, which Robolectric drives. The comment next to it notes the other half of the rule: a signed-out user is not logged in. This test only asserts the signed-in case.

The test file needs imports for PinGateway, LoginStatusUseCase, FirebaseAnalytics and Schedulers. No production code changes. Between them, the tests fix three things: the shownLogin flag is stored after the from-login prompt, the analytics identity and properties match the signed-in user, and a live session reports as logged in.